When the alarm service cannot start the default alarm ringtone, it leaves behind a MediaPlayer that is never released. Even though the ring page still opens, the failed player keeps holding native resources. Any player that fails during setup should be released.

In onStartCommand, when mPlayer is null, the service creates a MediaPlayer inside the try block. It sets alarm audio attributes, points the player at the default alarm URI from RingtoneManager, and only assigns it to mPlayer after setup succeeds. If any step throws, for example setDataSource when no default alarm tone exists, the catch logs the error and moves on. The local player is then unreachable but never released. Since mPlayer stays null, later calls can repeat the same failure and leak another instance each time.

My fix is to create the player before the try, so it is in scope for the catch, and call release() there before logging. I'm not using a finally block, because on success the player must stay alive as mPlayer. A test should force setDataSource to fail and check that release() is called, that mPlayer stays null, and that the service still continues.